The delegated-property descriptor arrays in WidgetNewsCache and its sibling preference holders are typed with an unclear type, `xs.i_2`, instead of Kotlin's standard property reflection type. That makes them hard to read and inconsistent with other code. They should use the standard type everywhere, with behaviour unchanged.

Today WidgetNewsCache declares its static `properties` array as `i_2[]` and fills it with a single `q_2` built for `_selectedNewsIndex`. The matching `IntPrefDelegate` is presumably read and written with that entry as its property argument. The element type `i_2` tells a reader nothing. Other holders such as WidgetSettings and MailPreferences have the same pattern, and MainActivity imports `xs.KProperty`. So the clear fix is to type these arrays as `KProperty[]` throughout, rather than keep a local alias or cast at each call site.

The array's contents and order stay the same. The index callers pass, such as `properties[1]` in WidgetInitializer, depends on that order. This only compiles if `q_2` is assignable to `KProperty` and the delegates' `getValue` and `setValue` accept a `KProperty`; I probably need to confirm both. Every consumer that holds these arrays in a local of the old type has to be retyped too, including OnboardingViewModel and MainActivity reading CacheFactory's arrays. A test should check that the selected news index still round-trips through the preferences.